The asset type picker uses older picker and result helpers that the rest of the codebase is moving away from. The schema picker has already been updated. The type picker should follow the same conventions so that both build against the current API. Behaviour must stay the same: failed lookups give an empty list, a blank query keeps every type, and the dialog recomposes on each emission.

Right now getValues maps each result from assetsRepository.getAssetTypes through unwrapValue(), falling back to an empty list, and then filters by the query. The dialog content collects getFlow() as state. The shared picker and network-result APIs are being reshaped. AssetSchemaPickerConfig already collects a `flow` property instead of calling getFlow(), and its Content and DialogData parameters are renamed. So this config probably no longer compiles against the current API unless it moves to the same shape.

I will use the `dataOrNull` helper from core.network.utils in place of unwrapValue(). I also need its import. I keep the `?: emptyList()` fallback so that failures still produce an empty list and the query filter is unchanged. In the composable, I collect `flow` directly, the same way the schema picker does. I still need to check whether this file passes `workSpaceName` or `title` to Content or DialogData the way the schema picker did, because those parameters were renamed. A test should confirm that an error result yields an empty list, that a blank query keeps all types, and that a query such as "serv" matches case-insensitively.